The follow-button click handler in the course lecturer list adapter uses one-letter locals, `s` for the follower-count text and `i` for the parsed count. This makes the toggle logic harder to follow than it should be. The same cryptic `s` naming shows up in a few other screens as well. The handler should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: tapping Follow adds one to the shown count, and unfollowing takes one away.

In `onClick`, the handler reads `tvConcernNum`'s trimmed text into `s`. It then compares `tv_attention`'s text against the localized `app_aaoi` string to decide which branch runs. Each branch parses `s` with `Integer.valueOf` into `i` and writes back `i + 1` or `i - 1`. It then restyles the button and calls `requestAttention` with the lecturer id. The comments already explain the logic, but the variable names don't. `s` and `i` force a reader to look back at where each came from. I'm renaming them to `countText` and `count` in both branches. I'm not pulling the parse above the `if`, because keeping the change a pure rename keeps review trivial. The same goes for rewriting the count to come from the item instead of the view, which would change behaviour. For the same reason I'm not switching to `Integer.parseInt`.

Nothing else in the method moves. The non-numeric text that causes `NumberFormatException` stays as the comment describes. So does the string-comparison toggle and the `concernStates.put(item, true)` bookkeeping. Since the same `s` habit appears elsewhere, I'm applying matching renames there too. In `allQualified` it becomes `message`, and in `ExamSelectFragment`'s answer marking it becomes `selectedOptionId`. A test, if one is written, should check two things. Starting from a shown count of 12, a tap in the follow state yields 13. A second tap returns it to 12, with the button text switching between the two localized strings.